The vacation-calculation thread leaks JDBC resources. Each run of the vacation calculation opens a query statement, a separate insert statement and a result set, and never closes them, so a long-lived thread slowly exhausts database cursors and connections. Separately, once the run loop hits an exception it just prints it and keeps looping. The thread should stop cleanly instead. Both fixes matter because the process runs unattended for long periods.

In calculateVacaciones I declare the PreparedStatement, the insert Statement and the ResultSet inside the try block. The only handler is a catch that prints the exception. Nothing closes them on either the success path or the failure path, so every call leaves an open cursor and two statements behind on this.conn. To release them in all cases, I move the three declarations above the try and initialise them to null. Then a finally block can close each one, in the order rs, stmt, stmtInsert. Each close gets its own try/catch that swallows the error, so one failed close does not stop the others from running, and a null check covers an early failure such as prepareStatement throwing. I use a finally block rather than try-with-resources because it keeps the existing structure and the catch-and-print behaviour unchanged. Closing the ResultSet explicitly is redundant once its statement closes, but it costs nothing.

In run(), the catch around the loop body only prints the exception, so the loop carries on and probably spins or keeps failing. In that handler I restore the interrupt flag with Thread.currentThread().interrupt() and return, which ends the thread. A test should check that all three resources are closed when the query succeeds and again when it throws. It should also check that run() returns and leaves the interrupt flag set after the loop body throws.